Account and social use cases are moving from the Rx social operations API to the coroutine one. The parental-PIN validation use case cannot switch all at once. Part of its flow needs the coroutine operations, but it still relies on the Rx operations and its error mapper for the rest. Its factory only knows how to supply the Rx operations and the mapper, so the use case cannot be built once its constructor also asks for the coroutine operations. The factory should supply all three in the constructor's order so the use case keeps wiring and building.

Today ValidateParentalPinUseCaseImpl_Factory holds two providers: one for the imported RalleriaSocialOperations type and one for ValidateParentalPinErrorMapper. That imported type is probably the Rx variant. get() resolves both on every call and passes them to newInstance. create() and newInstance mirror that two-argument shape, and the constructor call inside newInstance takes the operations first and then the mapper. Nothing is cached; the class comment already says dependencies are looked up again on each get().

The need comes from the wider migration. Sibling factories such as DeleteSearchAndSelectedHistoryUseCaseImpl_Factory and DeleteContinueWatchingHistoryUseCaseImpl_Factory now import the coroutines package's RalleriaSocialOperations and drop their error mappers. UpdateAccountDetailsUseCaseImpl_Factory moves to the coroutines SocialPlugin the same way. The parental-PIN use case is different. Its constructor is becoming coroutine operations, Rx operations, then the error mapper, so the factory has to carry all three. If the factory stays as it is, the two-argument constructor call no longer matches and the build breaks.

I could follow the sibling pattern and swap the single provider over to the coroutine type, dropping the mapper. But the use case still needs the Rx operations and the mapper, so that would be a larger behavioural change than this step intends. Instead I add a second provider. Both types are named RalleriaSocialOperations, so only one can be imported. I keep the existing import for the Rx one and fully qualify the coroutine one, com.ralleria.android.auth.account.ralleria.api.coroutines.RalleriaSocialOperations. I rename the fields and parameters to socialOperationsKtProvider and socialOperationsRxProvider, and socialOperationsKt and socialOperationsRx in newInstance, so the two cannot be confused when reading. The doc comment changes from "both dependencies" to "all dependencies", and the ordering comment in get() spells out the new order.

Argument order is the main edge case. The two operations types are distinct, so a swap between them fails to compile rather than passing silently, but the order still has to follow the constructor exactly. It must be coroutine, then Rx, then mapper, consistently across the constructor, create(), get() and newInstance. Providers are still resolved per call in that order. Any shared instance therefore comes from how each type is bound, not from this factory. Whatever module or component calls create() or the factory constructor now has to pass three providers. That also means a binding for the coroutine operations must exist in the same graph, which still needs a look.

A test should build the use case through create() with three stub providers. It should check that each get() pulls from all three and returns a fresh instance. It should also confirm that newInstance forwards the coroutine operations, Rx operations and mapper to the matching constructor parameters. A dependency-graph test should confirm the component still resolves ValidateParentalPinUseCaseImpl now that the coroutine operations are required.